PluginActionContent can restart sections by kind, but the search field it restarts as kind 0 has no compiled-form entry point that takes an onQueryChange callback, a composer and changed flags. Without one, that restart path cannot re-enter the search field. Add one so a recomposition of the search field works like the other plugin action sections.

Today this file ends with compiled-form wrappers such as compiledToggleCard. Each opens a restart group, runs the source composable through invokeComposable, and registers a restart lambda with updateScope. PluginActionContent treats kind 0 as the search field, and kinds 1 to 5 are covered elsewhere by PluginActionSections rows. Kind 0 has no matching entry, so restarting it has nothing to call. I'm adding a SearchField overload with the same shape. It starts a restart group keyed 0x5c1e7a00, the same base the section rows add their kind to, so key and kind stay consistent. It calls the source SearchField with a lambda that invokes onQueryChange, and updates its scope with PluginActionContent(changed, 0, onQueryChange).

I keep it beside the other wrappers here rather than putting it in PluginActionSections. Those rows render SettingsClickableItem, but this one must hand on to the real SearchField. One edge case: if endRestartGroup returns null, nothing is registered, which the safe call already handles. A test should check that recomposing through PluginActionContent kind 0 lands back in SearchField and that the callback still fires.